The namespace init classes do not compile, because the call that runs each namespace's load-time transaction can throw a checked exception that the surrounding load code neither catches nor declares. They should build and load normally, and any failure inside the transaction should reach callers as the original exception, not a wrapped one.

In `attrs__init`, when `nsSymbol` is not equal to `coreSymbol`, the load code calls `LockingTransaction.runInTransaction` with an `attrs$fn__40648` instance. That method declares `throws Exception`, and the enclosing method does not handle it, so javac rejects the file. The same pattern appears in every init class in this set, including `common__init`, `merging_map__init`, `target_bytecode__init` and the command namespaces, so each one needs the same fix.

I could declare `throws Exception` on the load method, but that would probably push the checked exception onto whatever calls load, and that caller may not be able to declare it. Wrapping the exception in a `RuntimeException` would change the exception type and cause that callers see. So I catch `Exception` and rethrow it through `Util.sneakyThrow`, which keeps the original object intact. This also needs the `clojure.lang.Util` import. `Error`s are not caught and pass through as before. A test should check that a checked exception thrown inside the transaction body comes out of namespace loading as the same exception instance.